A composite ad loader's isPlaying reports whether the ad is muted instead of whether any of its loaders is actually playing. Anything that asks "is the ad playing?" gets the wrong answer after muting or unmuting. isPlaying should reflect real playback of either underlying loader.

Today CompositeAdLoader.isPlaying simply returns the last value passed to setMuted, so the answer follows the mute flag and not playback. The composite holds a primaryLoader and a secondaryLoader, either of which may be absent. I'll make isPlaying true while either loader reports isPlaying, treating a missing loader as not playing. Going through the null-safe comparison with true keeps that tidy, and I need no extra bookkeeping in setMuted.

The test should separate the two concepts. In ZenteMexViewTest I'll build an AdPlayer from a reflection proxy whose isPlaying reads a local variable, and wrap it in a CompositeAdLoader. I'll unmute while it plays and expect true, then stop it, mute, and expect false. That pairing fails against the old behaviour in both steps. The proxy must answer equals, because the composite may compare loaders. Other callers of isPlaying probably relied on nothing mute-related, but that still needs a look.